When the home screen is turned (recreated by a configuration change) after a category has been opened from the drawer, the open category is lost and the user drops back to the mixed home view. The opened category, such as "Rings", should still be showing after the screen turns and the categories reload.

Today CategoryFetchHandler, on a non-refresh fetch, replaces the content container with a fresh MixedHomeFragment whenever it is a switch or whenever the current fragment is not a MixedHomeFragment. After recreation the fragment manager has already restored the category fragment, and the reload of categories (a "FetchCat" call) then sees that fragment as "not MixedHomeFragment" and throws it away. The intent of that branch is probably only to put a home fragment in place when nothing is there, so I narrow the condition to a switch or an empty container (current == null). Any restored fragment, category or otherwise, is then left alone. I should still check whether something else relied on this branch to reset a non-home fragment on first load.

To pin this down I need a test that can recreate the activity, so the test base gets a variant of home() that sets up the same logged-in state, goes through SplashActivity, and returns the ActivityController for MainActivity instead of the activity. The test opens the first category, counts FetchCat calls, recreates the screen, waits until the replies are handled and a further FetchCat has gone out, and asserts that the fragment's selectedCatName is still "Rings".